The guess-draw vote dialog no longer builds against the current work entity, which now exposes role and seat number only through accessor functions. Its call sites need updating so the module compiles, without changing which slot counts as the painter or which seat receives bitmap updates.

In `bindData` the dialog reads `itemData?.role` to decide whether a slot is the painter's. In the bitmap listener it compares `itemData.seatNo` with the incoming `seatNo`, so a bitmap for another seat is not drawn into this slot. `VoiceChatGuessDrawWorkEntity` now probably offers `getRole()` and `getSeatNo()` as functions rather than properties, so property syntax fails. The detail dialog is being moved to the same getter calls (`getRole()`, `getSeatNo()`, `getUserInfo()`, `isLiked()`), so I follow that here. Restoring Kotlin properties on the entity would make this file and the detail dialog disagree.

The null cases have to behave as before. With a null `itemData`, `itemData?.getRole()` is null, and `TextUtils.equals(null, "painter")` is false, so the slot is still treated as non-painter. Inside the listener, `itemData` is the captured nullable parameter, which is non-null there because the listener is only registered through `itemData?.`, and comparing `Int?` values keeps the old equality. Tests should check that only the painter slot is non-votable and that an update for a different seat leaves the image unchanged.